The goods data API has misleading method names. In GoodDetailActivity, loading evaluations calls fetchPageRange, and adding to cart calls fetchPagedList, so the call sites don't say what they do. The methods should be named for what they actually do, so readers and callers aren't misled into passing the wrong arguments.

Right now GoodDetailActivity calls goodsDataManager.fetchPageRange(this, goodsId, page, type + 1, ...) to load evaluations. In the OrderApi interface that method is documented as fetching a page window for a type from pageStart to pageEnd. The implementation in RemoteApiImpl actually takes id, curpage and flag and returns the goods' comment list. addToCart calls fetchPagedList with key, goodsId and buyCount. Its declared parameters are user, startTime and endTime, but it actually adds the item to the cart. Those names invite argument mixups among adjacent ints.

The fix is to rename the methods to fetchGoodsEvaluations and addToCart at the declaration, the implementation and every caller. A wrapper or alias would keep the misleading names alive. The parameter names and doc comments need to match too. The other callers also have to follow, such as WishOrderActivity, NewGoodsDetailActivity and ShoppingBagFragment, along with any remaining implementers of the interface. Behaviour shouldn't change, so the main checks are that everything compiles and the arguments still go out in the same order.